The table-delegate API that the field classes build on has names that say nothing true about what they do. The base class sounds like a per-step physics listener. The callback that fires when a rollover group is completed is named after flippers. The drop-target callback and the multiball callback have vague names. The scoring helpers read as if they changed timers. Anyone writing or reading a field's scoring rules is misled. I want the base class, callbacks and helpers renamed to describe what they actually do, with no change to gameplay.

Each field delegate extends BodyStepListener and overrides onFlipperEvent(Rollover), onTargetEvent(DropTargetGroupElement) and onEngaged(boolean). In this field, onFlipperEvent logs "allRolloversInGroupActivated", lights indicators, plays the bump sound, completes the rollover and raises the multiplier. So it is really the rollover-group-complete hook. onTargetEvent runs when a drop-target group goes down, and onEngaged receives a started flag for multiball. The scoring calls are just as misleading. addTime(1200) is the bonus added on every group event. delayTimers(10000L), delayTimers(80000L) and the other delayTimers calls sit next to messages like "Extra Ball + 80k" and "EXTRABALL + 50k", so they award flat points. findObject looks up a table element by id such as "LaunchBarrier" or "ExtraBallRollovers".

The cause is naming only, so I rename and leave the behaviour alone. The base becomes DefaultTableDelegate. The callbacks become onRolloverGroupComplete, onDropTargetsDown and onMultiball. The helpers become addBonus, addFlatPoints and findElement. Every argument stays the same: 1200 for the bonus, the same point values, the same element ids, message texts and durations. I could have added new well-named methods beside the old ones and left the old names as deprecated forwarders. But the old callback names are overridden in every field class, and two sets of hook names would leave it unclear which one the controller calls. A clean rename across all delegates is simpler.

While I am in this field I am tidying small things. The local `int output = 0` that only feeds activateIndicators becomes a literal 0, as the drop-target handler already does. The local extrabalLitByGroup really means "the ExtraBallRollovers group just completed", so it becomes groupComplete. In the LaunchBarrier timer, body2 becomes lastBall because it is the last entry in TableController.balls. The explicit (Body) cast on balls.get can probably go if balls is now typed as a list of bodies. I need to confirm that before dropping it. The timer comment says the wall is "disabled" after 600 ms, but the code calls setEnabled(false) there, after setEnabled(true) at the sensor. The wording should describe the wall being raised. The way setEnabled maps to raised and retracted still needs a look so that this comment and the setLaunchBarrier comment in the fourth field agree.

The edge cases I must keep exactly as they are. The size > 0 guard before reading the last ball stays. The null checks on findElement results for LaunchBarrier and ExtraBallRollovers stay. The unchecked WallElement casts for the BallSaver walls stay too. The static extraBallLit toggle between "extraball ready" and awarding the ball must not change. Since these are only renames, each of these keeps its current behaviour.

Other code has to move with this. The other field delegates need the same renames, including the Javadoc in the first field that refers to the combo check by method name. TableController has to expose addBonus, addFlatPoints and findElement. Whatever dispatches to the delegate must call the new hook names. Any remaining caller of the old names outside these fields still needs a search. Because every override carries @Override, a missed rename in the base class fails to compile rather than silently never firing.

A test should pin down that scoring is unchanged. Completing a rollover group adds the same bonus and raises the multiplier once. Knocking down GravityTopLeft awards an extra ball plus 80000 flat points and starts dark mode. Completing ExtraBallRollovers twice first lights the extra ball and then awards it. The launch barrier is set back only when the triggering ball is still the last one in balls after the 600 ms delay.